Loop records stored as XML cannot be read back into objects. Every attempt to parse one fails immediately with an "unresolved compilation problem" error, and the end-of-element handling still carries field logic from the user handler, so it could not fill a loop record even if parsing got that far. Reading a stored loop back must work: a `loop` element's `id` and `type`, the comparator's `value`, and the text of its condition and counter children should all come back as written. For-style and condition-style loops depend on reading their stored state on every pass.

Right now `startElement` in `LoopRecordEH` does nothing but throw an `Error` saying `LoopRecord` cannot be resolved to a type. Every parse that reaches this handler dies on its first element. `endElement` is plainly a leftover from a user handler. It skips a fixed list of container names (`User`, `Name`, `Addresses`, `Address`, `Roles`) and casts every other parent to `User` to set first name, password, role, email and so on. None of those names appear in a loop document. The class comment also still talks about a User.

The handler needs to build a loop record from the loop XML. In `startElement`, the `loop` element should create a fresh `LoopRecord`, read its `id` and `type` attributes, and return it, so it becomes the parent for its children. `comparator` carries its data as a `value` attribute rather than as text, so I read it at start time and set it on the parent record. Every other element, `comparator` included, then gets a new `DefaultElementContext` as its context so its text can be collected. I am not going to move the comparator value into text content, because the record's XML form probably already writes it as an attribute.

In `endElement` I am dropping the list of container names in favour of a type check: only act when the parent is a `LoopRecord`. When the `loop` element itself closes, its parent is whatever sits outside it, so it is skipped without naming it. This also avoids the old `ClassCastException` on unexpected parents. For the children I match `condition`, `conditionType`, `contextForCondition`, `counterInitValue`, `counterCurrentValue`, `counterEndValue` and `loopNature` without regard to case, and set each field from the collected text. `comparator` is not in that list, because its value was already taken from the attribute. Unknown children are ignored, as before.

There are edge cases. A missing `id`, `type` or `value` attribute yields null from `atts.getValue`, and that is what gets stored. An empty child element yields an empty string, because the context's buffer starts empty. A `comparator` outside a `loop` would still fail its cast in `startElement`; that is acceptable, since the loop document always wraps it. I still need to check that the `characters` callback of this handler appends into the `DefaultElementContext` it is handed. Otherwise every field comes back empty.

Beyond this file, the `LoopRecord` model has to exist with setters and getters for `id`, `type`, `value` and the seven child fields. It also needs an XML form and a way to read one back, which probably goes through this handler. The loop handlers also need to work: `DoWhileHandler.evaluate` still throws, and a shared condition evaluator in `LoopHandler` should step and store the counter for the whiledo and doWhile handlers. Each of those reads loop state that must survive a round trip.

Tests should pin down the round trip for both kinds of loop. A for loop with id, type, init and end values, nature and a comparator value must serialize, parse back, and re-serialize to the same XML, and its comparator value and end value must read back intact. A condition loop with condition text, context, condition type and current counter must do the same. Beyond that, loop tests that step a stored for loop until its comparator fails, and that run whiledo and doWhile against true and false contexts, cover the reading that happens on every pass.